The preference helper's read methods have unclear or inconsistent names. Examples are getPreference, getString2 and getBoolean2, and some callers reach through a different field, preferences. Settings screens should read the activation code and message through one clear, type-named set of accessors so the code is readable and keeps compiling as the helper is tidied up.

Right now the settings info fragment reads two string preferences, the activation code and the activation message, through prefHelper.getPreference. It passes the activity, a key from resources, and "" as the default for a missing key. The name hides the type being read. Other callers also use getString2, getBoolean2, or a field called preferences. The helper is being moved to type-named accessors (getString, getInt, getBoolean) on prefHelper, so this fragment has to follow along or it stops compiling.

The fix here is small: call getString with the same arguments and the same "" default. Both values are still read before initData uses them. The other callers get the same update: the movie info fragment uses getString for the TMDB key and getInt for the player, and the episode adapter and splash screen are updated too. Any remaining getPreference callers probably still need a look. A test should confirm that a missing key still gives "" and a stored code is returned unchanged.